GameCanvas carries dead weight. It has redundant casts of `this` to its own type or supertype, and `isPlaying` makes a stray `player.getState()` call whose result is thrown away. This noise makes the class harder to read. It should be removed without changing any behaviour.

In the constructor, GameCanvas assigns `(Canvas)this` to the static `canvas`. GameCanvas extends Canvas, so that cast is an upcast and does nothing. When the game thread starts, it is built with `new GameThread((GameCanvas)this)`, which casts a GameCanvas to itself. Plain `this` works in both places. `isPlaying()` calls `player.getState()` once and drops the result, then calls it again inside the comparison with `Player.STARTED`. The first call is probably harmless, but it reads as if it matters. I'll drop it and keep only the compared call.

None of this changes what the class does. The static fields get the same object, GameThread gets the same argument, and `isPlaying` still returns true only when `player` is non-null and STARTED. If the discarded `getState()` had a side effect, that would be a worry, but a state query shouldn't have one. The same kind of cleanup is going into other classes as well. A test only needs to confirm that `isPlaying` still reports STARTED players as playing, and reports null or other states as not playing.